In personal lesson preparation there is no test covering the flow where a teacher attaches a page from one of their notebooks to a lesson's plans. The flow runs from the upload button on a plan row, through the document picker's "note" option, the notebook list and the page picker. Afterwards the chosen page (for example "第3页") should appear among the lesson's plans, and the plans tab count should rise to "教案(2)". The wanted outcome is a Robolectric test that drives this whole path against the fake server and fails if the page or the count does not update.

The personal-prepare tests already cover the list, creating, editing and the timetable, but nothing exercises the plans list inside LessonPersonalPrepareActivity. That list lives in LessonFileFragment. For the second lesson (找春天) it probably starts with two rows, a header-like row and one plan, which is why I wait for `rows(plans) == 2`. Choosing a notebook page goes through three screens and two activity results, so a regression anywhere in that chain would currently pass unnoticed.

The route is as follows. Tapping `R.id.upload` on a plan row opens a DocumentSelectPop, and its `R.id.note` item starts LessonNoteListActivity. Tapping a notebook starts LessonNoteSelectActivity. Selecting a page's `R.id.indicator` and pressing `R.id.done` sets a result. Robolectric does not deliver results between activities on its own, so the test has to hand them back. It feeds the page picker's result intent into the notebook list through `shadowOf(books).receiveResult`, then feeds the notebook list's result into the prepare screen against the original intent. That is why I capture `toBooks` with `getNextStartedActivity` and launch the list with `start(...)`, not the `started(...)` helper: I need the exact intent to match the request when I call receiveResult. This is the reason for the new `shadowOf` static import.

I could simply assert a server record, as the edit test does. What matters to the user, though, is the screen: the new row and the tab title. So the test settles on both conditions together, `rows(plans) == 3` and a view with text "教案(2)". The tab count is probably refreshed by a separate request, and waiting on only one of the two would make the test flaky. The final assertions check that row 1 now reads "第3页" in `R.id.title`. That pins down that the new page is inserted at the front of the plans, after the leading row, and not appended at the end. The test also re-checks the tab text.

Some ordering details matter. The notebook list needs `itemCount == 2` before I tap row 0 (语文备课本), and the page list needs at least one item before I select. Otherwise the clicks land on empty adapters. The page at row 0 is expected to be 第3页, so this depends on the fake server's fixture data for that notebook.

Beyond this test, the helpers `fragment`, `popup`, `start`, `started`, `rows`, `itemCount`, `text` and `viewWithText` have to exist in ServerTest or be added alongside. The fake server has to serve notebooks and pages for this user, accept the new plan, and report the updated plan count. Those pieces still need checking or adding in the shared test support.